NewsItem parsing calls XmlReader methods (next, getText, skip) that don't match the pull-parser calls the other model classes are moving to. News feeds should parse through the same reader interface, so that id, topic, summary, news and date are read reliably and unknown children are skipped whole.

At present parse advances with next(), reads each field with getText(), and drops unknown children with skip(). It then loops until event type 3, the end tag. Other parsers such as RankingEntry, UserRank, CharacterHead and User are being moved to one pull-parser vocabulary: nextTag, nextText, getName, getEventType and skipSubTree. NewsItem should follow that pattern, not keep its own names. With nextTag the loop always stands on a start or end tag and never on whitespace. nextText reads an element's text and leaves the reader on its end tag, so the nextTag that follows moves on to the next sibling.

The loop condition and field mapping stay the same. Absent tags still keep their earlier values, and a non-numeric id still throws NumberFormatException. An unknown child with nested elements must be fully consumed by skipSubTree. A test should parse a news element that has all five fields plus an unknown nested child and interleaved whitespace. It should confirm the values are read and that parsing stops on the closing tag.